The EQ graph binding still overrides the library names for the binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It also takes androidx's DataBindingComponent in its constructor. The other generated bindings in the project have moved to the b0 base layer, with a b0.c_2 component and the short override names. This binding should match them, so all bindings share one base API and this one keeps building and behaving the same as before.

EqGraphBinding has no observed fields and nothing to bind. executeBindings only clears mDirtyFlags. hasPendingBindings returns false when the flags are zero. invalidateAll sets the flags to 1 and calls requestRebind. onFieldChange always returns false. The sibling bindings, PresetListBinding, ContainerBinding and AutoPowerOffTimeSelectBinding, now override T, W, Y and b0 and call d0. In b0.h_2 those names map to executeBindings, hasPendingBindings, invalidateAll/onFieldChange and requestRebind. The library calls reach both naming schemes, so one binding on the old names would not break at runtime. The aim is consistency. Once the superclass EQGraphLayoutBinding probably takes a c_2 and sits on h_2, the constructor has to take c_2 too, or the super call will not compile.

The plan is a straight rename. The constructor takes b0.c_2. executeBindings becomes T, hasPendingBindings becomes W and invalidateAll becomes Y, and Y calls d0 in place of requestRebind. onFieldChange becomes b0, with the argument order changed to (localFieldId, fieldId, obj) to match the others. The bodies stay the same: flags go to 1 on invalidate and 0 on execute, and b0 returns false. I still need to confirm that EQGraphLayoutBinding and its caller, the mapper or inflater, pass a c_2 now. A test should check that Y makes W return true, that T makes W return false, and that b0 returns false for any input.